When a deep-search answer comes back from a goods search that found no goods, the conversation screen does not show the answer's text. An answer such as "没有找到在售的电饭煲。" should still appear in the chat even when there are no products to list.

In the deep-search adapter, the loop that gathers discount views walks the getPlatformResults() of each item it does not skip and adds every platformResult.getItems() to discountViews. A goods search that found nothing probably returns a null platform result list, or platform results whose items are null. The loop then throws on the null, and the round never gets its discount views, so the answer text is lost. I will guard both levels in place: skip an item whose platform results are null, and add items only when getItems() is non-null. I prefer this to special-casing the empty answer elsewhere, because an answer with no goods is a valid answer and should render like any other, just with an empty discount list.

For the test I will add a fixture variant, "a14/goodsless", served through Jobs.use. The test sends the rice-cooker question, switches the fixture back to "a14" in a finally block so other tests are unaffected, and asserts that the chat texts contain "没有找到在售的电饭煲。". The assertion pins down that the answer is visible.